The helper callbacks and listeners around the paint, font, cartoon filter and cartoon background screens cast each activity's `mDataBinding` to its binding class before every view access. That makes them noisy and harder to maintain. Remove the casts so views are read directly, with no change in behaviour.

In `SaveBitmapCallback.doBackground`, the code casts `activity.mDataBinding` to `ActivityPaintBinding` to reach `paintContainer`, and it imports the binding class only for that cast. The same pattern appears in `SaveBitmapCallback2`, `PaintToggleClickListener`, `UndoRedoStateListener`, `LoadPhotoTask`, `SaveTask`, `FontSaveTask` and `CartoonBackgroundSaveCallback`. The casts can be dropped only if `mDataBinding` is declared as the concrete binding type. So the activities probably need `mDataBinding` to be typed with their concrete binding, likely through a generic parameter on their base class. Those activity declarations still need a look before I drop the casts, or nothing will compile.

Once that holds, I remove each cast and its now-unused import. While I'm in these files I tidy nearby redundancies: the double `(Bitmap)` cast, the `(Context)` cast given to Glide, the dead `toastUtils` and `duration` locals, and the bare `0` and `8` literals, which become `View.VISIBLE` and `View.GONE`. Behaviour must stay identical. A test should check that saving still emits the container's bitmap, and that the hide/show toggle still sets the same visibility.